Picking a new date range on the feeling-correlation insight screen runs the correlation query on the thread that emits the range, probably the UI thread, instead of in the background. This can stall or freeze the screen. Every range change, not just the first load, should compute off the main thread.

Right now the chain on dateRangeSubject is map to computeCorrelation, then subscribeOn(Schedulers.io()), then observeOn back to the main thread. subscribeOn only decides which thread the subscription itself happens on. The comment says the subject starts with a default value, so that first load probably runs on io. Later values pushed with onNext run the map on the caller's thread, and the range picker most likely calls it from the UI. So every database query after the first can block the main thread.

The fix is to move the scheduler switch ahead of the map as observeOn(Schedulers.io()), so every emission moves to io before computeCorrelation runs. The existing observeOn(AndroidSchedulers.mainThread()) still sends results to applyCorrelationData on the UI thread. I could wrap each query in a switchMap to drop stale ranges, but I am keeping the current order-preserving behaviour here, so fast changes are handled one after another. A test should emit a second range from the main thread and check that computeCorrelation does not run on it.